Several of the Robolectric UI test classes (CouponTest, MemberScanTest, MainScreenTest, MemberFunctionsTest, and probably others) each keep their own copy of a small private helper. It looks up a view by id on the LaunchApp test host, casts it to TextView and returns its text as a String. The copies are identical. They make each test class import TextView only for that cast, and they turn assertions into nested calls that read inside-out. I want reading a view's text to be a single, shared way of asking the host. Each test class should stop carrying its own copy, and assertions should read left to right alongside the existing chained calls.

Right now CouponTest has a private static text(LaunchApp host, String id). It casts host.view(id) to TextView and calls getText().toString(). MemberScanTest, MainScreenTest and MemberFunctionsTest each hold the same method, body for body. Every assertion that checks a label's content goes through it. That gives calls like text(host.back().click("tv_more_1_1"), "tv_discount_coupon_name"), where the navigation chain ends up nested inside the helper's first argument. The rest of the host API is fluent (click, pick, type, back, settle all return the host), so these lines read backwards compared with everything around them.

The cause is simply that the host has no way to hand back a view's text. Each test author wrote the same three lines. Moving this onto LaunchApp as a text(String id) method fixes it at the source. Every test class already holds a LaunchApp, and the method slots in at the end of a chain: host.back().click("tv_more_1_1").text("tv_discount_coupon_name"). The code suggests another option, a shared static utility class holding the existing static helper. That would remove the duplication but keep the inside-out reading, and it adds one more class that people have to know about. A method on the host matches how view(id) is already exposed, so I prefer it.

The new method should behave exactly like the helper it replaces. That means the same cast to TextView and the same getText().toString(), and it should be built on the host's existing view lookup so id resolution stays identical. Ids like "message" and "button1" belong to framework AlertDialog views. Through view(id) they already resolve today, so nothing should change for them. If an id is missing or names a non-TextView, the old helper threw a NullPointerException or a ClassCastException. Keeping that same failure is fine for tests, and I will not add any softer handling that could hide a wrong id.

Next come the call-site updates across the four files. Each text(host, "x") becomes host.text("x"), and each text(someChain, "x") becomes someChain.text("x"). The private helper goes from each class. I then drop the android.widget.TextView import wherever it was used only for that cast, as in MemberScanTest and MemberFunctionsTest. MainScreenTest and CouponTest still need a look before I remove theirs. In MemberScanTest the ListView and GridView casts stay, and in MainScreenTest the WebView-based url helper stays, since those are not text lookups. Other test classes beyond these four probably carry the same helper too, and I should search the test sources for it so none are left behind.

Order of evaluation needs a little care. In couponHistoryGoesMonthByMonth the month string is captured before the forward-month click and compared afterward. With host.text(...) the value is still read eagerly at that point, so the comparison keeps its meaning. The chained forms also mutate the same host, just as they did when passed as an argument.

There is no production behaviour change, so the check is that every existing assertion keeps its exact expected strings and still passes. Examples are "線上購物折百", the 18-character barcode number, the "(截圖無效)" suffix and the "即將到期點數 420 點" line. I will not add a dedicated test for host.text. Its whole contract is exercised by dozens of assertions, and a broken cast or lookup would fail them right away.